When a user taps Accept on the terms dialog, the dialog closes at once. The acceptance request then gets cancelled before it completes, so the acceptance is not recorded and the terms come back later. The dialog should stay open, showing its progress indicator, until the request has returned or failed, and only then close.

Right now onTermsAccepted in the dialog fragment disables mAccept and mCancel, shows mProgress, calls dismissDialog(), and only after that calls viewModel.onTermsAccepted(). Closing the dialog clears its view model. The view model launches the request through runAsync, which probably runs in the view model's scope, so that clearing cancels the request. Because the local version and the tracking opt-in are recorded only after acceptTermsAndConditions returns, a cancelled request leaves nothing recorded.

Putting the dismissal after the view model call in the fragment would not help, because the request runs asynchronously. Instead I want the view model to take an onDone callback and the fragment to dismiss from inside it. The callback has to fire from both runAsync's onSuccess and onFailure so a failure cannot leave the dialog stuck open. It also has to fire immediately when termsVersion or terms is empty and nothing is sent. The buttons stay disabled while the request is in flight. A test should check that the dialog stays open until the request completes, and that the accepted version is recorded afterwards.